The onTouch handler in DialogTouchOutsideListener is hard to read. It sets up several redundant locals. The rectangle bounds are named width and height even though they hold the right and bottom edges. Touch actions and the API level are compared against bare numbers like 1, 4, 0 and 28. I'd like the method cleaned up so the bounds and constants say what they mean, with exactly the same touch behaviour, so future maintainers can follow and change it safely.

Right now onTouch finds the android.R.id.content view and offsets its left and top by the stored insets. Then it copies those ints into float locals leftEdge and topEdge. The far edges are computed as contentView width plus left and height plus top, but they are stored as width and height. If the motion event's x/y falls inside that RectF, it returns false. Otherwise it obtains a copy of the event. The copy's action becomes 4 when the original action is 1. Below SDK 28 the copy becomes action 0, placed one pixel past the negative touch slop. There is also an unused-looking local that copies this.dialog at this point. I'm keeping the rest of the method as it is, but I need to confirm that local isn't read later before dropping it.

The plan is a pure rename-and-inline. Left and top are built directly from this.left and this.top. The far edges get called right and bottom. The RectF is built straight from the ints, since the constructor widens them to float, and the event coordinates are read inline. The magic numbers become MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P. Those constants have exactly the values 1, 4, 0 and 28, so the comparisons don't change: it stays a strict less-than on the SDK, so API 28 itself still skips the relocation. The comments get updated to drop the numeric codes.

A test should pin down a few cases. First, a touch inside the inset content rect returns false. The existing comment's example covers this: left 10, width 200, inset 20 gives x from 30 to 230. Second, an outside ACTION_UP yields an ACTION_OUTSIDE copy on P and above. Third, on older SDKs the copy is an ACTION_DOWN at minus slop minus one on both axes.